The permission requestor is hard to follow and no longer fits the types around it. It leans on helper classes with unclear names for stream steps, the notification manager, the dialog builder and the success callbacks. It also calls inquiry accessors that no longer match the permission inquiry's property names. It should build against the current inquiry, result, messaging and callback types and use standard RxJava and AndroidX building blocks. Behaviour must stay the same: the same status decisions, rationale dialogs, settings flow and lifecycle-scoped callback. Then the flow can be read and maintained directly.

Right now `PermissionRequestor` routes almost every step through small opaque helpers. The settings flow is `e1_2(FlowableMap(...))` subscribed into a `BehaviorProcessor` and returned through `a1_2(e1_2(...))`. Requests end in `e_2(resultRequest, Action { dismiss })`. The notification check goes through `notificationManager.b` on a `t3.r_2`. Status folding uses `PermissionStatusMapper`, `StatusAccumulator` and `BuilderCombiner`. The final callback is `ResultConsumer(9, callback)`. None of these names says what the step does, so reading the permission flow means chasing each class. On top of that, the inquiry is read through methods like `rationaleTitle()` and `negativeButton()`, while the `PermissionInquiry.Builder` exposes `setGoToSettingsButtonResId` and so on. The two sides no longer line up.

I want each step written as the operator it actually is. The settings result is a single value, so I map the launcher's results, take one, push that into the `BehaviorProcessor`, and return `firstOrError()`. The processor stays, because the existing comment says the value must be kept for a subscriber that arrives later. Dismissing the dialog whenever the request ends, however it ends, is what `doFinally` expresses, so `requestPermissions` returns a plain `Single<PermissionsSummary>`. The callable check in `observeRequest` becomes a lambda over `checkPermissions(explanation)`, scheduled with `subscribeOn(AndroidSchedulers.mainThread())`, because the status checks touch the activity. The success handler becomes an inline `Consumer` that logs the updated permissions with Timber. The subscription becomes `callback.onResults(it)` on the new `PermissionResultsListener`, still under `AndroidLifecycleScopeProvider` with ON_DESTROY, so nothing fires after destruction.

I could keep the helpers and only rename them, but they are generic switch-on-int classes (the `2`, `5`, `9` arguments). Renaming would keep that indirection. The mapper that already exists as `PermissionFunction` I do keep, since it carries the per-permission status and rationale logic. The fold in `checkPermissions` becomes explicit lambdas: the accumulator adds each `PrinterPermissionState` to `builder.results`, and the combiner merges the right builder's results into the left. The combiner only matters for parallel streams, as the comment notes, but it still has to be correct. The return type becomes `PermissionResultsImpl`.

The types shift with this. `MessagingState` becomes `MessagingManager`, the notification manager becomes `NotificationManagerCompat`, and the callbacks become `GrantCallback` and `DenyCallback`. The dialog builder becomes AndroidX's `AlertDialog.Builder`, imported under the old alias. `observeRequest` copies every inquiry field through the renamed setters, using `addAll` on the permission sets. It still forces `RationaleStyle.FLOATING` afterwards. The sibling `PermissionResultFunction` and `PermissionFunction` need matching accessor updates (`allPermissions`, `filteredArray`, getters on the requestor), and the builder gains three setters.

Edge cases I need to keep intact. On SDK or target below 33, the notification status still comes only from `areNotificationsEnabled()`, and "off" still maps to DENIED_PERMANENTLY. The rationale style SKIP still shows no dialog. FULL_SCREEN with a non-FragmentActivity still falls back to the AlertDialog. One thing needs a check: whether the old `.l(...)` scheduled subscription or observation. I believe it was subscription, but it is worth confirming.

Tests should cover these points:
- On pre-33 setups, status follows the notification switch.
- The fold produces one result per requested permission, in order.
- The settings `Single` emits exactly once, even if the processor is subscribed late.
- The dialog is dismissed on success, error and dispose.
- No callback is delivered after ON_DESTROY.